The pick/drop screen no longer builds against the reworked services store view model. Its entry points have changed: loading a service, the observed state stream, and the name of the success state. The screen must still load the active service and show its progress bar and errors. It must call onFragmentReady once the service is available, so that the pick/drop flow keeps working after the refactor.

Right now, once the active service is found, the fragment sends ServicesStoreAction.LoadService through onTriggerEvent. It then collects servicesStoreViewModel.viewState and reacts to Success, Loading and Error. The reworked view model probably offers a loadService function that takes a ServicesStoreAction.ServicesStore. It exposes its flow as state, and its success case is ServicesStoreState.ServicesStore. I am moving the fragment to those names rather than adding a compatibility shim back in the view model, because the other callers are likely being migrated the same way. The Loading and Error branches keep their behaviour: show the progress bar with its progressBarState, and route uiComponent to onError.

Both when blocks also need an else -> Unit. The state hierarchies probably have, or now gain, subtypes this screen doesn't handle. This covers the PickDropViewState collector too. A non-exhaustive when would then fail to compile, and any other state should be ignored. A test should check two things: that emitting the ServicesStore state posts onFragmentReady on the main thread, and that any unhandled state does nothing.